The wrong-password login test is flaky. It takes whatever dialog happens to be showing last, but at start-up the app can also show its own dialogs, such as an update offer or a notice. When one of those wins the race, the test reads the wrong dialog. It should reliably confirm that the app's incorrect-credentials error appears.

Right now `wrongPasswordShowsTheAppsError` waits on `ShadowDialog.getLatestDialog()` until that dialog is showing. It then reads the `android.R.id.message` TextView and compares it with `username_or_password_is_incorrect`. The start of the app can put up other dialogs, such as an update offer or a notice, either before or after the error. The latest dialog therefore need not be the error. Those other dialogs put their text in a view of their own rather than in the standard message view, so on one of them `findViewById` probably returns null or an empty text. The test then fails or crashes depending on timing.

Picking a particular dialog by order would still race. Instead I wait over `ShadowDialog.getShownDialogs()`, keep only the ones still showing, and collect the non-empty message texts, null-safely. I wait until that list is non-empty. Then I assert it equals a single-element list holding the error string. That checks both that the error appears and that it is the only message dialog. The destination check on `loginFragment` stays as it is.